The dispatch runnable refers to several types by names that no longer match the declarations it works with: the client held on an API connection, the consumer for an optional value, the helper that parses config protos stored in preferences, and the holders for the cold and hot configs. Because of these mismatches the class is out of step with the code around it and probably does not build. I want it to use the current types so it compiles again. Its behaviour must stay exactly the same, including the fallbacks when a stored config is missing or unreadable.

In its client branch the runnable casts its payload to `ApiConnection`, reads `client` into a `ServiceClient` local, and calls `requestService(null, client.serviceScopes())`. `ApiConnection.client` is declared as `ApiClient`, and that interface has both `requestService` and `serviceScopes`, so the local's declared type is simply stale. The same holds elsewhere. Case 16 casts its target to `OptionalConsumer`, but the interface taking an `OptionalValue` is `OptionalValueConsumer`. The cold and hot branches call `ProtoParser.parse`, and the helper that Base64-decodes a preference string and returns null on a `RuntimeException` is `StoredProtos.parse`. They also assign `manager.coldHolder` and `manager.hotHolder` to `ConfigHolder` locals, while `ConfigStore` declares both fields as `StoredConfigHolder`. The manager here is probably a `ConfigStore`.

I will fix the names at each call site and leave the logic alone. Java has no type aliases. Keeping the old names alive as thin subtypes or wrappers would only let them drift from the real types again. The types carry their own doc comments, so the new names are clear enough that no bridge is needed.

Behaviour has to stay the same, and the edge cases are worth checking. An empty cold string yields no config; a parse that returns null does the same. In both cases the cold branch falls back to `ColdConfig.DEFAULT` with timestamp -1. `StoredProtos.parse` swallows `RuntimeException` and returns null, so malformed Base64 still takes that fallback. The hot branch keeps its stored timestamp only when a hot config is actually parsed, and otherwise stays at -1. Both branches still write `storedTimestamp`, `loadedTimestamp` and `hashData` from the same preference keys. The `SecurityException` path in the client branch does not change either.

Other code probably still refers to the old names, so I need to search for any remaining uses and remove the old declarations if nothing else needs them. A test should cover the config branches. Empty or corrupt preference strings should give the default config with -1 timestamps. Valid encoded configs should give the parsed message with the stored timestamp. In both cases the hash data should come from the expected keys. Another test should check that the client branch calls `requestService` with the client's own scopes.